Several view callbacks and setters across the app take parameters with meaningless names like str, i, i1 and text1–text3. That makes signatures such as the rank error callbacks hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In GoRankActivity, showTodayRankError and showPremiumMerchantError each take a String called str. They pass it to presenter4 only when presenter4 is not null. RankPresenter then shows it in a short Toast. The name str says nothing about the value, which is an error message for the user. I rename it to message here, in the matching RankContract.View methods and in RankPresenter. The same str-to-message rename applies to showRankListError in AllRankContract, AllRankActivity and AllRankPresenter, so the rank screens read consistently.

This is purely a rename, so control flow, the null checks and the Toast calls stay untouched. Java parameter names are not part of the override signature, so the interface and implementations still match even if one is missed. For consistency I still rename them together. Other parameter renames across the project go the same way.

No behavioural test is needed. A compile plus the existing tests should pass unchanged. I should also check by search that no other implementer of RankContract.View still uses str.